In the chat test, the comment after the "Back" step claims the channel has no send button. But the next lines check something else: a refused answer opens nothing and throws nothing. Each comment should describe the code right below it, so the test reads correctly.

The test presses Back on StellaMobile.chatfrm with a comment that also says the channel has no send button. What follows that comment, though, is different. It removes StellaMobile.token from Phone.server.signedIn, selects from StellaMobile.chatlist, and puts the token back. That block has its own comment about a refused answer opening nothing. The send-button claim is only checked later, after Phone.open(1), where Phone.chat() is expected to end with "[field]" and no "[send]".

I want to cut that second clause from the Back comment and put it as its own comment just before Phone.open(1), where the assertion really checks it. I'm not rewording either comment beyond that. Nothing about behaviour changes: no calls, expected lists or order of steps. The test still checks the same things, so no other file needs touching.